The report presenter still imports its MVP base classes from the old `common.mvp` package. It also calls the lifecycle-binding helper through unclear short names (`g_2.a`, `.d`, `.b`). Move it onto the shared `core.mvp` package and the readable RxLife API, matching the other presenters being migrated, so the code is consistent and maintainable.

Right now `ReportPresenterImpl` takes `BasePresenter`, `ErrorConsumer`, `LoadingTransformer` and `SuccessConsumer` from `common.mvp`. The summary request runs through `.d(new LoadingTransformer<>())` and is bound to the view's lifecycle via `.b(g_2.a((Fragment) view))`. It then subscribes with another `.b(...)`. Those names say nothing about what they do. The sibling presenters use several older MVP packages (`base.mvp`, `common.arch.mvp`, `com.app.core.mvp.base`) and are all moving to a single `core.mvp` package, so this file has to follow.

The fix is a straight rename. Point the four MVP imports at `core.mvp`. Replace `g_2.a` with `RxLife.as`, and spell the chain as `compose`, `as`, `subscribe`. The `(Fragment) view` cast stays, so the view still has to be a Fragment, as the existing comment says. The consumer body and the summary handling stay as they are. I'll check that `core.mvp` exposes the same constructors, including the no-arg `LoadingTransformer`. A build plus a smoke test that the summary still reaches the view and is dropped once the fragment is destroyed should cover it.